The log-sharing screen now reads and zips the log files off the main thread after it opens. Its tests still check the console text and the share button straight after the activity is set up. Because of that they race the background work and fail or flake. The tests need to wait for the zipping to settle before they assert, in both cases: when log files exist and when none do. Neither test should hang forever.

The two tests build LogFileIntegratedShareActivity through Robolectric's setup() and assert at once on tv_console and getShareButton(). That only worked while the zipping ran synchronously during creation. Now the work finishes on a background thread and probably posts its result back to the main looper. So the assertions run before the console shows "apt.log (4 B)" or the failure message, and before the button is enabled. Idling the looper once is not enough, because the background thread may not have posted yet.

I'll add a small polling helper that takes a BooleanSupplier. It sleeps briefly and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping when the condition holds or after a fixed number of iterations, so a broken activity cannot hang the suite. I'd rather do that than change the activity to expose an executor or a latch for tests. It leaves production code alone, although an injectable executor would be more deterministic. The helper does not fail on timeout by itself. The assertions that follow report the real mismatch.

Each test needs its own condition. In the happy path it waits for the share button to become enabled. In the no-logs path the button stays disabled, so waiting on it is no use. Instead it waits for the console text to start with "Zipping", which matches the "Zipping the log files failed: sp_logs" message. The console lookup happens outside the lambda. That test now throws InterruptedException, so its signature needs a throws clause.